The daily task list on the Task tab has no coverage for its main flow. A user who finishes a daily task, such as watching a reward video, should see that row offer a claim. Tapping it should pay the task's coins once, and the row should then show as claimed, so that tapping it again pays nothing. A task that is not yet done should instead take the user to the screen where it can be done, for example the news reader. Double payouts or dead buttons here cost real coins or frustrate users, so this behaviour needs a guarding test.

The Task tab tests already drive the TaskFragment inside a Robolectric FragmentActivity, wait on user.coinBalance and the check-in dialog, and exercise broadcasts like "open_red". The daily section is reached as the first page of tab.pagerAdapter, a DailyTaskFragment, whose sections container holds the section views. I want a test that goes one level further, into the daily list itself. I'll take the second section as a DailyTaskView, read its recyclerView, and treat each row as a DailyChirldTaskView with an actionButton. I'm relying on these being reachable from the test the way sections is. That still needs a check, and if it fails the fields have to be made visible.

To put a task into the finished state without faking internals, I'll go through the real path. I report a video reward through LoginManager.reportVideoReward with "taskAdVideo" and wait for its callback. Then I send the "refresh_redtask" broadcast so the list reloads, and wait until the list has 6 rows and the first row's button reads "领取". The startup check-in dialog has to be dismissed first, or it probably gets in the way of later clicks. I record the balance only after the video report, so any reward paid for the report itself is not counted against the claim.

The test must pin down three things. The first click on the claim button moves the label to "已领取". A second click, followed by idling the main looper, changes nothing, so the balance ends at exactly before + 100. A row that is not finished, here the fourth one, launches TTNewsActivity rather than claiming anything, which I can check with getNextStartedActivity. The 100 figure and the row order come from what the fake backend serves for the daily list. If that data changes, this test should be updated along with it, not loosened.